The account SDK's camera fragment base class does not compile, because its resource references go through `AccountResources`, and that class does not resolve in this module. The same broken lookups appear in the web view fragment, so those screens are affected as well. The fragment needs to reach its layout, view ids and permission strings through the module's generated resource class. The camera preview, the focus view, the permission prompt text and the fragment's layout should all keep working as before. Until this is fixed, the camera screen and the account screens built on it cannot be built at all.

AccountSdkBaseCameraFragment imports `com.renvozo.library.account.AccountResources` and uses it in several places. It passes `AccountResources.id.account_camera_layout` to `MTCamera.Builder` and `AccountResources.id.account_camera_focus_view` to the focus manager builder. It uses the two permission strings, `account_camera_permission_title` and `account_camera_permission_desc`, when building the CAMERA `AccountPermissionBean`. It also inflates `AccountResources.layout.accountsdk_camera_fragment` in onCreateView. Each of these expects a Java class laid out like R, with nested id, string and layout classes.

The resource names themselves all live in the module's generated `com.renvozo.library.account.R`. From the Kotlin side of the project, in the file declaring `AccountApiService`, `AccountResources` now appears only as a Kotlin import alias, `import com.renvozo.library.account.R as AccountResources`. An alias like that applies only inside the Kotlin file that declares it, so Java code cannot import it. For this fragment I need the real `R`.

One option is to add a Java class named `AccountResources` that re-exports R's constants. I'd rather not: it duplicates the generated ids by hand, and in a library module R fields are not final, so a wrapper would just add indirection for nothing. Importing `com.renvozo.library.account.R` directly and swapping the qualifier at each call site is the smallest correct fix. Behaviour stays the same, since the same resource names resolve to the same resources.

There is little else to think through here. The format argument to `account_camera_permission_desc`, the result of `AccountSdkAppUtils.getAppName(activity)`, keeps its place. The focus view size stays the 80 dp computed through `DisplayUtils.dpToPx`, and the builder chain is untouched apart from the id. I should also check that this file has no other `AccountResources` references in parts I am not editing. If one remained, the build would still fail once the import goes.

The same rewrite goes into AbstractAccountSdkWebViewFragment, which uses `AccountResources` for the chooser text, the camera permission strings and the toast messages. Other Java files in the module that import `AccountResources` probably need a look too. Kotlin files that use the alias can stay as they are. For a test, compiling the module is the main check. Beyond that, an instrumentation test could confirm that onCreateView inflates a view containing `R.id.account_camera_layout` and `R.id.account_camera_focus_view`. It could also check that denying CAMERA shows the permission dialog with the title and description strings, the description filled in with the app name.